Several names in the helper classes mislead readers. The Drive download and upload tasks call a path "fileName". The Drive threads are both called "secondThread". The Facebook and LinkedIn intents are named "tweetIntent". The notification flag is called "outEvent", and the angle variable is called "coc". Rename them to say what they hold, without changing behaviour.

In the download task, the field `fileName` is passed from `GDriveManager` as `sFilePath`. `run` then reduces it with `new java.io.File(fileName).getName()` before calling `findLatestFileByTitle`. So the field holds a path, not a bare name. The upload task treats its value as a path too, resolving it against `Environment.getExternalStorageDirectory()`. Calling both "fileName" hides this. I'm renaming the field and the constructor parameter to `filePath` in both tasks so each name matches what the manager actually passes in.

This is a rename only. The `getName()` call stays, so the title lookup still uses only the last path segment. The same cleanup covers `downloadThread`/`uploadThread` in the manager, `autoCancel` in `NotificationsHelper`, `shareIntent` in `ShareHelper`, and `angle` in `DrawUtils`. No behaviour changes, so no new test is needed. It's still worth checking that nothing else in the project reads the old field names.